Several presenter contract methods are named for something other than what they do. In MainPresenter, a call that reads as "hide the loading indicator" actually clears the user's session, and related names are just as misleading. The methods should be named for their actual behaviour, without changing that behaviour, so callers can't misuse them.

Right now MainPresenter calls hideLoading in three places: on completion and on error of the request whose body it ignores, and when the user response comes back without a user, just before showEmptyState. In BasePresenter, hideLoading delegates to dataManager.clearSession(), so each of those calls ends the session. The local comment even says "hide loading", which shows how easily the name misleads. The same problem runs through BasePresenter2. detachView is the after-attach setup hook, showLoading clears compositeDisposable and nulls the view, and showMessage sends the push id. I'll rename these to onViewPrepared, onDetach, clearSession and updateNotificationId. I'll also drop the duplicate entries in BasePresenter (the old detachView and the onDetach alias) so each behaviour has one name.

Adding comments or aliases would leave the wrong names callable, so a rename is cleaner. Every override and call site of the old names in other presenters and screens has to follow, and CreditPresenterImpl is one of them. Tests should confirm that behaviour is unchanged. Both completion and error must still hide progress, clear the session through dataManager and show retry. The branch with no user must clear the session and show the empty state.